The bottom sheet dialog calls into two shared helper classes whose names, x_2 and b_2, say nothing about what they do. It reads its ROM version, picks its touch and animation path, chooses the dismiss button style and looks up its responsive activity through these classes. Other widgets, such as the menu popup, tips popup and click dispatcher, call the same helpers. These helpers should carry descriptive names wherever they are used. The dialog's behaviour must stay exactly the same. What matters is that people reading or maintaining the UI code can tell what each call does.

Right now BottomSheetDialog imports com.torviria.core.utils.x_2 and uses x_2.g(appContext) to return the responsive subject Activity. It also calls com.vivo.ai.skillkit.client.b_2 by fully qualified name at several points. b_2.C gives the float romVersion, once while setting up the sheet views and again when picking the dismiss button background. b_2.M decides whether a PopupTouchHandler with a PopupConfig is created for the liquid touch effect. b_2.L, combined with the check that the device is not a tablet, selects the VTOOLBAR_ICON_SLIDE icon branch. None of these names tells a reader what the class groups, so each call site needs a lookup to understand.

The wider rename gives these classes descriptive names across the codebase: x_2 becomes WidgetViewUtils, b_2 becomes ClientUtilsShortcuts, and the related z_2 becomes WidgetUtils. In this file I only have to swap the x_2 import and its one call for WidgetViewUtils, and replace the four fully qualified b_2 references with ClientUtilsShortcuts. The method names C, M, L and g stay as they are. Renaming them is a larger and riskier step, and it is better done on its own once each method's meaning is confirmed. I also keep the fully qualified style for the skillkit calls instead of adding an import. That keeps the edit mechanical and matches how MenuPopupWindow and TipsPopup still call these helpers inline.

The main risk is a call site that gets missed. TipsPopup, MenuPopupWindow and ClickDispatcher need the same edits, along with any other files that reference these classes. Any leftover x_2, z_2 or b_2 reference will fail to compile once the classes are renamed, so a project-wide search for those identifiers is the real check. Some comments probably still mention the old names. For example, MenuPopupWindow has a comment about z_2.l0, and those comments need a look too. Reflection or keep rules that name these classes by string would not be caught by the compiler, so they are worth a quick search as well.

Behaviour should not change at all. A test should confirm that the dialog still takes the same branches for a given romVersion, device type and M/L result. Such cases include the vivo-brand path at a ROM of 14.0 or below, the slide icon on non-tablets, and creation of the light controller. It should also confirm that getResponsiveSubject returns the same Activity as before. A clean build plus the existing dialog tests should be enough.